The click listener that handles the dark-mode toggle, the language picker and adding shortcuts to the desktop no longer lines up with the rest of the project. Settings screens and the app library now subscribe to the standard greenrobot EventBus default instance. This listener still posts through an unclear `qc.d_2` helper and still refers to old package locations and old view types. Its dark-mode and language events must reach those subscribers so that open screens recreate with the new theme and strings. The file also has to build against the current packages and the current `Desktop` API.

Right now case 0 casts the target to `DarkModeToggle` and flips the stored mode through `setDarkMode`. It then posts `ActionEvent("action_change_dark_mode")` through `qc.d_2.b().f(...)` and tints the button black or white. The language branch posts `"action_change_language"` the same way after setting `needsRecreate`. `BaseSettingsActivity` and the app library in `Desktop` now register with `EventBus.getDefault()` and use `@Subscribe(threadMode = MAIN)`. Those subscribers would probably never hear from an old bus, so the theme and strings would not refresh.

I'll post both events with `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus`. This matches `WeatherUnitClickListener`, which makes the same switch for `PrefsChangedEvent`. Calling the library directly is better than keeping a thin wrapper, because every poster and subscriber then uses one instance by construction. The ordering stays as it is. The mode flips first, then the event is posted, then the tint changes, so listeners see the new state. `ThreadMode.MAIN` delivery lets settings screens recreate on the UI thread.

The other edits are about getting the file to build. `AppIconItemBinding` moves to the `appbinding` package and `IconPackItem` to `iconpack`. The toggle only needs `setColorFilter`, so a plain `ImageView` cast is enough and drops the dependency on the dedicated toggle type. I still need to check that the view bound to action 0 is actually an `ImageView`. `Desktop` extends `ViewPager`, so after `addItem` I can use `setCurrentItem(page, true)` for the smooth scroll to the new item's page instead of `scrollToPage`. Other callers of `scrollToPage` probably need a look too, and any remaining `qc.d_2` posters elsewhere should move to the default bus.

A test should register a subscriber on `EventBus.getDefault()`, trigger action 0, and check two things. It should receive exactly one `ActionEvent` with `"action_change_dark_mode"`, and `isDarkMode()` should be inverted at delivery time. The tint should then be black in dark mode and white otherwise. A matching check covers `"action_change_language"`. Adding a shortcut should leave the desktop on the item's page.